The P2P incoming-call component still posts its hang-up and accept events through the old in-house `EventBus` wrapper (`getInstance().postEvent`). Much of the conference UI is moving to the standard greenrobot EventBus default instance. Events posted only on the old bus can miss subscribers that now listen on the new one, so taps on hang up or accept could do nothing. The incoming-call screen should deliver the same `P2PConfEvent` values, with the same user-action reporting, on the shared default bus.

In `handleClickById`, the component sends a `P2PConfEvent` based on the tapped view. Hang up posts `TYPE_HANG_UP`. The main accept posts `TYPE_ACCEPT_VIDEO` or `TYPE_ACCEPT_AUDIO` depending on `isVideo`, then reports "video_accept_call" or "voice_accept_call". The audio-accept icon and text report "voice_accept_call" and then post `TYPE_ACCEPT_AUDIO`. All of these go through the `unnamed.EventBus` singleton. Related code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, including `P2PConf`'s hang-up and several other posters. If this component stays on the old bus, it splits the event flow in a way that is easy to miss.

The fix is mechanical. I swap the import and replace each `getInstance().postEvent(x)` with `getDefault().post(x)`, keeping the payloads and the order of the report and post calls exactly as they are. The class name stays `EventBus`, so only the import changes. I keep the ternary for video versus audio rather than restructuring, since the behaviour should not change.

Whoever handles `P2PConfEvent` still needs a check: it probably has to be registered on the greenrobot default bus with a `@Subscribe` method that accepts the posted type. Posting raw constants only works if a subscriber's parameter type matches the constant's type, which I should verify. A test should click each of the three paths and confirm a default-bus subscriber receives `TYPE_HANG_UP`, the correct accept type for both `isVideo` values, and `TYPE_ACCEPT_AUDIO` from the icon and the text.